Several ad test classes each fake an active network connection with their own copy of the same Robolectric shadow setup. The copies are long and hard to read, and any fix would have to be made in every one of them. The tests should share one place that sets the connection type, so they can state "on wifi" or "on mobile" in a single line.

Today IntersititialADTest reaches into the ConnectivityManager shadow inline. It builds a ShadowNetworkInfo with the CONNECTED detailed state and state, TYPE_WIFI, and the available flag set. BannerADTest does the same with TYPE_MOBILE. AdActionHandlerTest keeps a private network(int) helper that does the same thing through app. These are three copies of one setup, each needing its own Context, NetworkInfo and ShadowNetworkInfo imports. The tests already share a Host utility with waitFor and runStartedServices, so a static Host.network(int type) fits there better than a base class or a rule. It should look up the service from RuntimeEnvironment.getApplication() and not from a test's activity. That way it works without any instance state.

Each call site then becomes Host.network(ConnectivityManager.TYPE_…). The private helper in AdActionHandlerTest goes away, and the now-unused imports are dropped in each test. Host gains those imports instead. One thing still needs a look: that getting the system service from the application context, and not from the activity as before, returns the same shadowed ConnectivityManager. I think it probably does under Robolectric. The existing tests on the wifi and mobile branches should behave exactly as before.